On the yearly statistics screen, tapping the previous-year or next-year arrows quickly can leave the summary and the income and outgo figures showing mixed or wrong years. Loads started for a year the user has already left can still finish and use the new year value. Each switch should show only data for the year now displayed.

Right now onPrevYearClick and the matching next-year handler move the shared calendar to 1 January of the adjacent year, read YEAR back into the year field, update tvDateTop, and start loadSummary, loadIncome and loadOutgo. Nothing stops the loads from the previous tap. Those loads read the year field, which has already changed underneath them. They can therefore query or label with a year other than the one they began for, and if they finish after the new loads they can overwrite fresh results. The loads are probably added to compositeDisposable, so I will check that all three really are. If they are, clearing it before the three loads restart cuts off the old streams.

I use clear rather than dispose because clear keeps the container usable, so the new subscriptions still register. The other route is to capture the year into each load. That fixes the value each load reads, but it still lets an old result land after a new one. I also need to confirm that nothing else, such as a one-off load from onCreate, sits in compositeDisposable where clearing it would cut it off. A test should switch years quickly while loads are delayed and check that only the latest year's results reach the views.